The coupon list adapter no longer builds against the current coupon model. It reads every coupon field through Java-style getter calls such as getType(), getReduce_amount(), getStart_time() and getState(). The model now probably exposes these values as Kotlin properties, so those calls no longer resolve. The adapter should read the same fields the way the model now offers them, so the module compiles. The coupon rows and their click behaviour must stay the same: amount or discount text, range label, validity dates, the state handling, and the near-expiry badge.

In onBindViewHolder and in the item click listener, the adapter reads coupon data through explicit getter calls. These are getType(), getReduce_amount(), getReduce_discount(), getRange(), getName(), getStart_time(), getEnd_time() and getState(). If the coupon bean is now a Kotlin class, as seems likely, Kotlin code cannot call its property accessors with getX() syntax. It has to use the property name, so every one of these calls fails to compile. The other fixes going in alongside this one point the same way. They bring call sites in line with APIs whose shape has changed.

I could add explicit getX() functions to the bean to keep these call sites as they are. That would clash with the JVM accessors the properties already generate, and it would give two ways to read every field. Switching to property access is the smaller fix: type, reduce_amount, reduce_discount, range, name, start_time, end_time and state. It also works if the bean were still Java with plain getters, because Kotlin exposes those as synthetic properties. The rest of the logic stays exactly as it is. That covers the type-1 check, the "折" suffix, the range labels, the null check on TimeUtils.parseDateToMillis and the 259200000 ms threshold.

The point that needs a check is nullability. If start_time or end_time is declared nullable in the bean, the substring calls will not compile. I need to see how the bean declares these fields before settling on the access. Other places that still call the old getters on this bean need a look too. A test should bind coupons for type 1 and another type, for range 1, 2 and another value, and for state 0 with end times inside and outside three days. It should assert the resulting texts and badge visibility, and that only state-0 rows call itemClickListener.